The offline map screen lets users download city maps, but nothing pins down what happens when a download cannot go ahead. A download should need a working network connection and free storage of about two and a half times the city's size. If either is missing, the user should get a clear toast, "check network" or "check internal memory", and nothing should appear among the loaded cities. Without a test this guard can quietly regress, and users would end up with failed or half-finished downloads on a nearly full device.

The existing test, citiesDownloadOneAtATimeWithPauseResumeAndDelete, registers generous storage through ShadowStatFs, builds MapOfflineActivity, idles the main looper, and pulls the OfflineCityListView and OfflineLoadedView straight out of the vp_map_offline ViewPager. It only covers the happy path. No test covers a refused download, so the storage and network preconditions are unguarded.

I want a second test that starts the activity with tight storage. The stats I register are 200000 blocks total with 6400 free and 6400 available, which by my reckoning is about 25 MB free. Hong Kong is about 12 MB, so 2.5 times that is about 30 MB and the storage check should fail. Tapping group 1, child 0 (probably Hong Kong, going by the group order comment in the existing test) should raise the map_check_internal_memory toast. Then I clear the active network through the ConnectivityManager shadow, tap the same city again, and expect the map_check_network toast. Storage is still short at that point, so the network message winning tells me the network check runs first, or at least decides the outcome. The test pins that order. Finally, loaded("香港") must be null, meaning no download entry was created in either case.

Both tests need the same "idle the looper, then take pager child 0" step, so I'm pulling it into a small cityList helper instead of copying the cast. The existing test keeps its own pager lookup for the loaded view. Reading ShadowToast.getTextOfLatestToast after each tap is enough, because each tap should produce its own toast. The first assertion relies on Robolectric's default of an active network being present, which I should confirm. The test name spells out the rule so the 2.5× factor is documented where it is enforced.

The navigation search has the same kind of precondition. Alongside this, NaviActivityTest gets a test that clears the network, opens a search-around for 加油站, fixes a location, and expects the error_network toast, so both screens' offline behaviour is covered the same way.